The parcelable model classes (Media, Artist, Progress and Playlist) guard constructor and parcel arguments and compare fields in equals() through a helper whose name says nothing about what it does: calls like `c_2.n(title, "title")` and `c_2.b(a, b)` give a reader no hint that they are null checks and null-safe equality. This makes the models harder to read, review and debug. I want these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, `image` on Media may still be null, and equality and parcel layout stay as they are.

Today every model class imports `z4.c_2`, and between them they call two of its methods. `n(value, "name")` is used at the top of the Media, Artist and Playlist constructors and of each `writeToParcel` and `createFromParcel` with a parameter name, so it is probably a non-null parameter check. `b(x, y)` is used field by field in `Media.equals` and `Artist.equals`, so it is probably a null-tolerant equality. The names are unclear, and anyone reading the models has to open the helper to confirm what each call does.

The Kotlin runtime already provides these operations under descriptive names. `Intrinsics.checkNotNullParameter(value, "name")` does the parameter check. `Intrinsics.areEqual(a, b)` does equality that treats two nulls as equal. The project probably already ships the Kotlin standard library, because there is Kotlin source under `com.dalsarel.mediaplayer.mediastore`. Depending on it adds nothing new. I also considered writing plain `Objects.equals` and explicit `if (x == null) throw` blocks. That would be longer, and it would mean my code, not the library, is responsible for matching the exception type of the current helper. Mapping each helper call one-to-one onto the intrinsic keeps the edit mechanical and easy to review.

The edge cases are mostly about keeping things exactly as they are. In the Media constructor, `image` is still skipped by the null checks; its doc comment says it is the one reference allowed to be null. `Media.equals` must keep comparing `image` with the null-safe call, so two media with null images are still equal. Artist, by contrast, does check `image`. I leave each class's set of checked parameters alone and replace only the calls. I am not touching the order of writes in `writeToParcel` or the order of reads in `createFromParcel`; the comments stress that these must mirror each other. The `isVideo` flag still travels as an int that reads back as `!= 0`.

The same swap goes into Media, Artist, Progress and Playlist, including each class's import. I still need to search for other callers of `c_2` before deciding whether the helper can go. I do not want to assume these classes are its only users.

A test should pin down four behaviours. First, constructing a Media with a null `title`, `stream` or `tag` throws, while a null `image` succeeds. Second, two Media with identical fields and null images are equal, and differing `tag` values make them unequal. Third, an Artist with a null `image` is rejected. Fourth, each model round-trips through a Parcel and comes back equal to the original, which confirms the parcel order still matches.